The reader activity and its neighbours carry IDE and lint warnings: fully qualified class names where an import already exists, a local that is read from preferences and never used, a boolean compared against true, and a typeface reloaded from assets when it is already loaded. The warnings should go away without changing what the reader displays.

In showText, the share method builds its intent with android.content.Intent.ACTION_SEND even though Intent is already used unqualified, so the short form is enough. The keep-screen-on method reads prefLineSize into strValue and never uses it. It also tests chbt == true where chbt on its own does the same. In the method that sets text sizes, font is rebuilt with Typeface.createFromAsset from prefFontName, defaulting to font/BLotush.ttf, just before it is applied to textViewNum and textViewTitle. Each call loads the asset again. I am dropping that line on the assumption that font already holds the typeface by this point. This is the one edit that could change behaviour, so I still need to confirm that font is assigned earlier on every path that reaches this code, from the same preference.

The same kind of cleanup is happening elsewhere: redundant casts, rootView locals that are returned straight away, and in ListAdapter a second inflate into convertView that is never used. The other changes are compile-level only. There is little to test beyond checking that the title and number views still show the chosen font, that keep-screen-on still toggles, and that sharing still sends text/plain.